The nine-shot tournament leaderboard needs to know who the signed-in member is. It uses that to fetch the member's own entry and to highlight their row. The app has no sign-in yet, so no member id is ever stored. Until sign-in exists, the configured member should count as the signed-in one.

Right now AccountRepository only opens the "account" SharedPreferences. The only thing it keeps there is the chosen site, under "siteId". The new leaderboard code reads "MEMBERSHIP_ID" from those preferences. The repository sends it as the memberId query param, and the member adapter compares it to each row's memberId to pick out the member's own row. Nothing writes that key, so it is always null. The query then asks for no member, and no row is ever highlighted.

I seed the key when the preferences are first opened, using the configured member id from the signed_in_member_id string resource. I only write it when the key is absent. That way, a real sign-in flow that stores its own id later won't get overwritten on the next launch. I use apply(), which writes to disk asynchronously, but the in-memory value updates right away, so readers see it immediately. A test should check two things: a fresh install gets the configured id, and an id that is already stored is left alone.